The item DAO has methods whose names misstate what they do. One called updateItems actually deletes the given items, and insertImageBlobs actually writes the back-image blobs for an existing item. Callers misread them. Rename them to match their real behavior, and tidy other vague local names.

Right now DepositItemDao declares updateItems, and its documentation already says it runs the items through the deletion adapter, itemDeleteAdapter. deleteItem also calls it with a key-only DepositItem. So the name says the opposite of what happens. insertImageBlobs is called from updateImages alongside updateItemImage. In the implementation, a comment says it uses the same parameter layout as updateItemBlobs. It is really an update of the back-image blobs for a given member and item. I am renaming these two methods to deleteItems and updateBackImages rather than changing what they do. The bodies and adapters stay the same, so only the names that callers and readers see change.

Every caller has to follow, including the abstract declarations, the implementation, deleteItem, updateImages and DepositDaoTest. Other modules probably call these methods too and need a look. While I am there I will also rename unclear locals such as orDefault, arrayList and paramAppRouter. The existing test should still show that updateBackImages stores BACK, which getImageBack then returns. It should also show that deleteItems on item 2 leaves one item in the observed list.